On the QR invite screen, when the server refuses to make an invite code (for example, the user is in no organisation), nothing explains why, yet the invite text is still built. The user should see the server's message, and copying should share nothing.

Today the Success branch checks the response code and, when it is accepted, shows the QR popup. The three parts of the invite text are added to strings after that if block closes, though, so they run for every response. On a refusal the text is built from bean.data anyway. That data is probably empty or null, so the copy button shares a half-empty invitation. Worse, the code may fail outright. The Failure branch only binds the error and drops it.

I am moving the strings.add calls inside the accepted branch, and adding an else branch that calls RxToast.error(bean.msg), so the user sees the server's own wording. I could have guarded each bean.data field instead, but that would still share a fake invitation. The Failure branch gets a toast of ex.message, matching the other screens I am touching. A test should sign in someone with no organisation and wait for the toast "组织不存在或您不是该组织成员". It should then tap iv_fuzhi and assert that the clipboard text is empty.